When an existing account is opened from the account list, the single-account login form does not keep that account's details. The URL, user name and "keep me logged in" setting the account already has can be lost as soon as the form appears. Entering just the password and pressing login therefore doesn't log in with the stored account. The form should show the stored URL and user name, and only real user edits should change them, so re-entering a password is enough to log in.

In the activity's setup I subscribe the view model to the URL, user name and password fields through RxTextView.textChanges. I subscribe it to the keep-me-logged-in switch through RxCompoundButton.checkedChanges. These observables emit the widget's current value as soon as they are subscribed, before the user touches anything. So onChangedUrl, onChangedUserName, onChangedPassword and onChangedAutoLogin are each called once at startup with whatever the widget holds then. That is probably an empty string or the switch's default state, and it overwrites what the view model loaded from the account extra. The stored account is effectively wiped on open.

The fix I want is to ignore that first emission on each of these four bindings with skip(1), so only later edits reach the view model. I could instead move the subscriptions after the fields are filled, or filter with distinctUntilChanged against the view model's values. Either would depend on the order in which the form gets populated, which may be asynchronous. Skipping the first emission does not depend on that order. The user never needs that first value sent back, because it is either already in the view model or meaningless. The URL error observer and RxView.enabled on the switch are outputs, so they stay as they are. I should still check whether the captcha field has the same subscription pattern.

A test should open the form with an existing account, as the account list does. It should wait for the credentials container to show and assert that the URL and user name fields hold the account's values. Then it should set only the password, press login, and confirm the attempt reaches the server's response (here, the expected failure toast) rather than failing locally on empty fields.